The view binding classes for the popups, among them the six-camera selection popup, refer to the androidx view binding library through names that are hard to read. The interface is `a_2`, and the child lookups go through `b.a(rootView, id)`. A reader cannot tell from those names what contract the class fulfils or what each lookup does, so the code is hard to maintain and hard to check against the library. The binding classes should use the library's real, descriptive names. Their behaviour must not change: every required view is still found under its own root, and a missing view still aborts the bind.

PopMultiVideoSelectCameraNewBinding holds a LinearLayout root and binds ten children. Those are flow_layout, ll_bottom, tv_camera1 through tv_camera6, tv_cancel and tv_ok. It looks each one up with `b.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and any null result breaks out of the block. The comments say a missing view aborts with an exception naming that view. The class also declares that it implements `a_2`. Neither `a_2` nor `b` tells a reader anything. The code only works because those names sit in the `androidx.viewbinding` package, and I can't tell at a glance whether they are the standard interface and the child-lookup helper. That is the whole problem: the names hide intent. The logic is fine.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I won't add local aliases or a wrapper helper. The library already exposes these names, and the other binding classes use the same lookup, so the class should call the library directly. I won't rewrite the labelled-break pattern either. It is what tracks which `id` was missing, and changing it would widen the change beyond a rename. The generic return of the lookup still lets each call assign straight to FlexboxLayout, LinearLayout or TextView locals without a cast.

The same rename has to happen in every class that imports `a_2` and `b`. That includes PopMultiVideoSelectCameraBinding, PopMultiVideoSelectCamera2Binding, ShareAppBinding and SharePopNewBinding, and probably others. If any file keeps the old imports, it will likely fail to compile once those names are gone, so I need to search the project for remaining uses. I also need to confirm that the `androidx.viewbinding` dependency in the build really provides `ViewBinding` and `ViewBindings` with these signatures. That includes the `getRoot()` contract this class already satisfies with its LinearLayout.

A test should show that the behaviour is unchanged. Binding a layout that has all ten IDs should return an instance with every public field non-null and `getRoot()` returning the given root. Removing one child, for example tv_camera6, should make bind throw, and the message should name that ID, the same as before. One edge case needs pinning down: lookups must stay scoped to this root. A view with a shared ID such as tv_cancel that sits elsewhere in the hierarchy must not satisfy the binding.